The delegates that read process variables carry a lot of noise. There are casts on values whose static type already matches: the result of mapTo, the current() desk version, and the Optional from the DAO. There are lambdas that build a temporary variable only to return it, and imports that nothing uses. In VerifySource the desk-mapping lambda is a multi-line block that is hard to read next to the sibling delegates. The wanted outcome is a tidier VerifySource, consistent with the others, with exactly the same runtime behaviour.

Today VerifySource reads "entity" and maps it to Source with an explicit (Source) cast. It turns each element of "desks" into a blank current-version Desk. It does that in a block lambda that pulls "_id2" into a SpinJsonNode local, casts the current() result to Desk, stores it in a variable and returns it. The source lists are fetched by id through sourceListDAO, and the Optional's get() result is cast to SourceList. None of these casts appear to change anything, because the generic signatures probably already give the right type. The SpinJsonNode import exists only for that one local.

I'm collapsing the desk mapping into a single expression: EntityVersions.get(Desk.class).current().id(sjn.prop("_id2").numberValue().intValue()). This matches the shape VerifyLocation and VerifyActor are being given. I'm dropping the redundant casts on mapTo and on the DAO lookup, and removing the now-unused import. I'm not adding any helper for the repeated desk mapping. That would be a structural change across several delegates, and I want each edit to stay a pure cleanup.

The main risk is a cast that was silently carrying type information. If current() or getById returned a raw or wider type, removing the cast would break compilation rather than behaviour, so a clean build is the check. The ordering doesn't move: an unknown list id still throws from get() before any link is made. A test should confirm that desks still carry only the "_id2" id and that an unknown source list id still fails before linking.